The scenic spot test fails, or passes for the wrong reason, when it checks the free-ticket order and the booking-dialog order. Each check should confirm that the click under test is what opened the order screen, not a screen started earlier in the test.

In this test, ScenicSpotActivity instances opened earlier are left open, and they have already started the paid order screen. Robolectric records started activities as one stack shared by every activity's shadow. Waits.forStartedActivity then pulls the next started intent, so it can return a stale one. The assertion that the component is ORDER_SCREEN could then be satisfied by an earlier start. The same goes for the booking flow, where the dialog's btn_submit is clicked and the order intent is awaited.

The fix is to call clearNextStartedActivities on the shadow of the relevant activity right before each click: free before btnSubmit, booking before the dialog submit. That way, whatever the wait returns must come from that click. Rewriting the earlier parts of the test to finish each activity would be more invasive. Clearing is local and makes clear what the wait expects. The existing assertions stay the same. They now pin down that the click itself starts the order screen, within the 5000 ms wait.